Action cards need to be able to be switched off, so the UI can show an action as unavailable. The card model has no enabled state today. Its one tap entry point is called `click()`, which reads like an order to act rather than the report of a user's tap. That leaves room for confusion once tap handling has to take enablement into account. Card models should carry an enabled state, defaulting to on, and the tap entry point's name should make clear it relays a user's tap to the handler.

Right now `ActionCardModel` holds `isBusy` and an optional `onClick` consumer. Its `click()` does no more than hand the model to that consumer. I'm adding `isEnabled`, defaulting to true, so views can show a card as inactive. With that in place, a method named `click()` on the model is ambiguous: it could mean "perform the action" or "a tap happened." I'm renaming it to `signalClick()` so it clearly forwards a tap to `onClick`. This rename is what I'm choosing over leaving the name as is and just adding the flag. For now its body stays the same: `onClick?.accept(this)`. Whether a disabled card should ignore taps still needs deciding. That decision probably belongs where enablement is rendered, not in this step.

Every caller has to move to the new name. That includes tests such as this navigation callback test, which taps `attemptCard` and `completionCard`, and `QuizAttemptLoaderTest`. Other call sites, like view bindings, probably exist and need the same rename. The tests should keep pinning down the behaviour that follows a tap: navigation to the quiz with post 12, the completion save followed by a reload, and the gated-silo dialog's title and message.